On the "my repairs" list screen (WodeWeixiuActivity), a failed network request leaves the pull-to-refresh or load-more spinner running. The next pull is then ignored and the user gets no message. A failure should stop the spinner and tell the user there is a network error. A failed load-more should not skip a page on retry.

Today the `onError` callback of the list request is empty, and the comment above it says a failed or cancelled request ends neither animation. So when the phone is offline, `refresh_sv` stays stuck in its refreshing or loading state. `page` has probably already been incremented by the load-more handler before the request was made. The sibling list screens share this pattern, and I'm giving them the same fix.

In `onError` I call both `finishRefresh` and `finishLoadmore`, since the callback doesn't know which gesture started the request. I show a "网络错误" Toast. I decrement `page` only when it is above 1, because a refresh resets it to 1 and must not go to 0. `onCancelled` stays untouched, and I'll reword the comment to match. A test should pull down twice and up twice while offline. Each pull should produce the toast, proving the previous spinner ended. Back online, a refresh should show the rows again.